The circle progress bar reads its XML attributes by hard-coded positions, 0 through 10. These only work while they line up with the order the attributes are declared in the styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: a color lands in a dimension, or a boolean lands in the angle. Nothing reports an error. Attribute reading should keep working when the declaration changes, so that the widget's configured colors, stroke width, angles, text, direction, animation flag and unit always come from the right attribute.

Right now `readAttributes` pulls every value from the `TypedArray` by a literal index. Fill, progress, track and label colors use 0–3. Stroke width is 4 and start angle is 5. Sweep angle is 9, show-text 7, clockwise 8, need-anim 6, and unit 10. A comment warns that these numbers have to match the declared order in `R.styleable.CircleProgressBar`. That is the whole weakness: the compiler never checks the correspondence, and the indices are already out of sequence, which makes them easy to get wrong.

Android generates a named index constant for each styleable attribute, such as `R.styleable.CircleProgressBar_cpb_a_fillColor`. These constants always track the declaration. I'll use them for every read and drop the warning comment, because the reason for it goes away. The attribute names carry letter prefixes a–k, and what those prefixes are for is unclear. I'll keep the names as they are, since renaming them would break existing layouts. The generated names also confirm the current mapping: need-anim is `_g_`, show-text `_h_`, clockwise `_i_`, sweep angle `_j_`, and unit `_k_`. The indices in use today map to the same attributes, so behavior should not change. The fallback defaults passed to each getter stay the same, and a null unit still becomes an empty string.

Another binder in the project is moving from raw integer view ids to `R.id` references for the same reason. Other hard-coded resource numbers in the project probably deserve a look too. For testing, I'd inflate the view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. A second pass should set none of them and confirm the defaults hold and `unit` is empty.